The home screen departure flow is only half wired up. When departures load, the view model filters the list once with no transport types selected and never sets the overview card's state, so the highlighted favourite, the "no departures" state and the out-of-area error never appear. Changing the transport type selection does not filter the list again. The favourite-lines updater meant to drive all of this no longer builds against the current view model, config and model types. The card state and the list should both be set on every load, and the list should follow later selection changes.

Right now `loadDepartures` in `DepartureViewModel` collects `fetchDepartures` and, for each result, builds a `DepartureFilterContinuation` and calls it once with an empty list. It passes `extendedSearch` as both the out-of-area flag and the refresh flag. Nothing writes the load state for the overview card, and the continuation runs only at that moment. `FavoriteLinesUpdater` already has the card logic. It picks a highlighted favourite cluster, computes `isOutOfArea` against the configured radius with 100_000 metres as the default, and chooses between highlighted, outside-validity, no-departures and departing-lines states. But it targets an older surface that no longer exists: `_loadState`, `_uiState`, `config.locationConfig.getInt`, a `DepartureLoader` fed through `collectLoad`, and `Location`/`Updater`/`Line` types. That is why the view model skips it.

I want the updater to be the one entry point again. Its `update` should take a `LocationFix`, the `DepartureListsHolder` and the `FavoriteLine` list from the repository. The holder's `clusters` and each cluster's `directions` come back loosely typed, so I probably need unchecked casts to `List<DepartureCluster>` and `List<DepartureClusterDirection>`. Config access goes through `ConfigProviders` with `getNumber`. State writes go to `mutableLoadState`, using `HighlightedDepartureResult`, `OutsideValidityError.INSTANCE`, `NoDeparturesState.INSTANCE` and `DepartingLinesState`. The priority stays as it is: a highlighted favourite wins, and the out-of-area error appears only when `updater.lines` is empty.

For the list I drop the old remove-cached-clusters-then-reload step. I give `mutableUiState` a new meaning: it holds the selected transport types, where an empty list means all types. The updater then calls `collectLatest` on it, handing each selection to a `DepartureFilterContinuation` built from the holder, the favourites, the computed `isOutOfArea`, the location and `forceRefresh`. Each selection change cancels the previous filter run and starts a fresh one. It also fixes the out-of-area flag, which now comes from the real distance check and not from `extendedSearch`. An empty list outside the area is the far-away state. I could keep calling the continuation once with an empty list, but that is exactly the current bug: the selection is never observed.

Collecting a `StateFlow` never completes, so `update` suspends for as long as it runs. That is why `loadDepartures` has to switch from `collect` to `collectLatest`. When a new departure result arrives, the previous `update`, and with it the selection collector, gets cancelled. Otherwise the first result would block every later one. `loadDepartures` then only builds `FavoriteLinesUpdater(this, extendedSearch)` and calls `update` with the triple.

In the view model I retype `mutableUiState` to `MutableStateFlow<List<Any?>>` and make it internal so the updater can reach it. The `FavoriteBase` import goes away, the import of the continuation is swapped for the updater, and the KDoc of `loadDepartures` is updated. I still need to check that whatever code writes the transport type selection writes into this flow, and that nothing else still reads it as favourites. The continuation's constructor order also needs a check: view model, holder, favourites, out-of-area, location, refresh, then a trailing null.

Tests should cover these cases:
- A favourite line with a departure yields `HighlightedDepartureResult`.
- Empty lines outside the radius give `OutsideValidityError`, and inside the radius give `NoDeparturesState`.
- Non-empty lines give `DepartingLinesState`.
- Emitting a new transport type selection filters the list again.
- A second departure result cancels the first update instead of waiting behind it.